The Robolectric test classes for the client app have picked up small readability problems that make them harder to maintain. Class comments still talk about "part 1", "part 2" or issue numbers that mean nothing to a new reader. Several tests use fully qualified class names inline, cast results that no longer need casting, or give variables names like "pay2" and "badge2" that say nothing about their purpose. Please tidy these tests so they read cleanly and describe themselves, without changing what any test checks or how it behaves.

RoomsTest covers the meeting-room flows: the rooms of one day, reserving by city and location, order detail, submit, and the success screen. Its class comment calls it "part 1", which only makes sense beside ReservationsTest's "part 2". EmployeesTest and PointsTest open with "Issue 4" and "Issue 5". Those labels refer to a plan outside the code. I want each comment to say what the class covers and nothing more.

In reserveByCityAndLocation, the activity from open("Meeting rooms", MeetingRoomActivity.class) is stored as a plain Activity. Later the test has to cast it back to MeetingRoomActivity to reach getSupportFragmentManager before calling recreateView. Other tests in this set already assign open's result straight to the concrete class, as EmployeesTest does with EmployeesActivity, so open is probably generic over the class it is given. Declaring act as MeetingRoomActivity removes the cast. The row(act, ...) and pickDay(act, ...) calls should still accept it, because it remains an Activity. The lambdas that capture act stay valid too, since the variable is still effectively final.

Some names are written out in full where an import would read better. The clipboard lookup uses android.content.Context.CLIPBOARD_SERVICE, so I import Context. ReservationsTest does the same with android.app.Dialog, and ImTest with java.lang.reflect.Constructor. In MainScreenTest the shared preferences are opened with a bare 0. I spell that as Context.MODE_PRIVATE, which has the same value but says what it means.

The helper slot(View row, int i) looks up R.id.ryv_metting_times as a View, checks it for null, and then casts it to RecyclerView under a second name, rv. findViewById is generic, so I can declare strip as a RecyclerView straight away. The null check falls back to ll_time_slots and works the same whichever way the variable is typed. Then scrollToPosition, the wait on findViewHolderForAdapterPosition, and the tv_time lookup all use one variable. The same kind of cast sits on findViewById results in EmployeesTest (the ListView employees) and ImTest (the EditText), and I drop those as well. The odd spelling "metting" is the resource id's real name, so it stays.

For names, pay2 in the org-hours payment test holds the BillPayActivity for the second order, the one paid from organisation booking hours, so hoursPay fits it. In EmployeesTest, badge2 is the badge after a hundred requisitions are added, so crowdedBadge says why it should read "99+". Both are effectively final locals used only inside their own test, and I need to rename every lambda and method reference that uses them.

Nothing here should change behaviour. The same waits, clicks and assertions run against the same views, including the clipboard check for "Birch" and the balance drop of 1.5 hours. The check I want is that the whole suite compiles and passes as before, with no new or changed assertions. If a narrowed type ever caused a mismatch, for example if row expects a particular activity type, the compiler will report it. I'll also look over the other test files for the same kinds of leftovers so the clean-up is consistent.